The change pass screen's view model no longer lines up with the shared ancillaries code it builds on. The base view model, input, repository, action callback and price model now use new names: a shop id instead of a reservation id, an entry point instead of a checkout flow, a renamed main dispatcher, and a different shape for the cached available ancillaries. The screen still refers to the old names, so it is out of step with the rest of the module. I want it moved onto the current API so it builds again, with the screen behaving exactly as before.

ChangePassViewModel still uses the old ancillaries vocabulary throughout. It keys every repository call except removeProductFromCart on input.reservationId and passes input.checkoutFlow to both tracking classes. It launches its coroutines on dispatcherProvider.mainImmediate. In requestOfferResponse and onContinueClicked, loadProductOffer and the cart add and remove calls go through a separate purchaseRepository. The base class AncillaryViewModel now reads input.shopId and input.entryPoint and gives subclasses ancillariesPurchaseRepository, so this subclass is the part that has fallen behind.

The cause is a rename across the module rather than a logic fault. The input identifier is now shopId and the analytics origin is now entryPoint. TotalPriceData's flag for "a change pass is already in the cart and nothing is selected" is noProducts, where it used to be hideMultiProduct. The dispatcher provider exposes mainImmediateDispatcher. The cached available ancillaries now hold their cart product links under links.cartProductList, and each entry carries an href where it used to carry a url. I will switch each reference to its new name and keep the control flow as it is.

I could keep purchaseRepository as a second dependency and only rename the identifiers. But the offer, add, remove, getCart and cached-ancillaries calls all belong to the same purchase flow that ancillariesPurchaseRepository already serves for getCachedCart, getPassengers and getCartFlow. Sending all of them through the one repository that the base class provides means the cart flow and the operations that change it share a single source. That matters for totalPriceFlow, which combines viewData with getCartFlow, so the refresh after a removal has to reach the same repository. Before I drop the purchaseRepository dependency, I still need to check whether the constructor or the DI wiring supplies it.

The behaviour I want to keep unchanged:
- A cart is added to only when the initial cart snapshot in changePassOffers is empty and an offer is selected.
- A removal happens only when the snapshot has an offer and nothing is selected. When both or neither are present, the cart stays untouched.
- A null productId is still sent as an empty string.
- The removal runs only when a matching link with a non-null href exists. After it, getCart is called again so totalPriceFlow sees the change.
- A failed offer request still emits NoOffersFound for CHANGE_PASS and leaves viewData null.
- setOfferSelected is still ignored before any data has loaded.

The doc comment on totalPriceFlow still says hideMultiProduct, so it probably deserves a follow-up.

Nothing else in this file depends on the other parts of the module changing with it. ChangePassGTMEventTracking now builds its page context from the origin's analyticsName, and that is the value I pass through as entryPoint. The base class also changes, with a new output field and a new error type for actions. As far as I can tell these don't touch this subclass's code, apart from the base class being visible at a wider scope now.

Tests should cover the following:
- onContinueClicked calls addProductsToCart with the shop id and CHANGE_PASS when the cart starts empty and an offer is selected.
- It calls removeProductFromCart with the href from cartProductList, then getCart, when the cart starts with a change pass and nothing is selected.
- It makes neither call in the other two combinations.
- totalPriceFlow emits TotalPriceData with noProducts set when the cart holds a change pass and nothing is selected, and emits null when the cart holds none.
- The three tracking methods and sendClickOnContinueEvent receive input.entryPoint.
- A failing loadProductOffer produces NoOffersFound.